The nav-args bundle helper's name, BundleArgs.containsArgument, does not read naturally next to the rest of the navigation-args code. Rename it so that generated argument classes like CpayTransactionPaymentArgs use clearer naming. Every caller needs to keep compiling, and behaviour must stay exactly the same.

CpayTransactionPaymentArgs.fromBundle first asks the bundle helper whether the "transaction" key is present. It passes the bundle, the label "bundle", its own class and the key name. If the key is absent it throws the IllegalArgumentException about the missing argument with no android:defaultValue. Only after that does it do the type check and cast. The helper is being renamed, so this call site has to follow. I'm keeping the same argument order and the same boolean meaning, so only the receiver and method name change. The exception message and the check-first ordering stay untouched.

The helper's definition changes in another file. There are probably other generated Args classes calling the old name, so I need to search the project and update every one. Otherwise the build breaks. A test should confirm that fromBundle still throws the same message when "transaction" is absent, and still succeeds when a valid Parcelable or Serializable transaction is present.